The view binding classes for the onboarding screen, the profile list, tariffs, notification cards and onboarding pages look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That is the wrong home for a view lookup, and the class has no business in view binding code. These bindings should use the standard view binding lookup utility. Binding behaviour must not change: the same IDs, the same lookup order and the same failure when a view is missing.

In `ActivityOnboardingBinding.bind`, each child (`bottom_bar`, `btn_next`, `btn_skip`, `dots_container`, `onboarding_pager`) is fetched with `ExceptionsKt.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block. The other bindings follow the same pattern, some with a labelled block and some with nested null checks tracking `i`. The name `ExceptionsKt` is unclear as a source for a view lookup. Its `kotlin` package makes it look like a standard-library file facade, which has nothing to do with views. Whatever it does today, the bindings depend on it for nothing but a child lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not writing a local helper or inlining `rootView.findViewById`. `ViewBindings` is the utility that view binding classes normally use, and it keeps the call shape the same. The casts, the `missingId` and `i` bookkeeping and the order of lookups all stay as they are. The first absent ID is still the one reported. A view of the wrong type still throws ClassCastException, as the comment about `onboarding_pager` says. `notif_dot` stays an uncast View.

The same one-line swap applies to every binding that imports `ExceptionsKt`, and there are more beyond these five. Afterwards I should search for leftover references. I also need to confirm that the viewbinding artifact is on the module's classpath. A good test inflates each layout and checks that `bind` succeeds. It should also check that removing a view makes `bind` fail with the missing view's ID, in the same order as before.